The tooltip bottom sheet and its title bar still read colours through `ThemeColors.instance`, while the rest of the UI reads them straight off `ThemeColors`. These call sites need to follow the current way of reaching theme colours so the screens build and match the shared styling.

Right now `ToolTipsBottomSheet` paints its sheet background with `ThemeColors.instance.white`, and `ToolTipsTitleBar` colours its title with `ThemeColors.instance.greyBlueDark`. Other composables, such as `CenteredText` and `TitleWithAction`, are moving to plain `ThemeColors.greyBlueDark`. The fragments already reach colours like `ThemeColors.forest` and `ThemeColors.white` directly. So colour access is meant to go straight through `ThemeColors`, and the `instance` hop is the odd one out here. I switch both references to the direct form and keep the same colour names, so the visuals should not change. I leave the rounded top corners, font size, weight and alignment alone.

I should still search the rest of the tooltip code and nearby components for any remaining `ThemeColors.instance` use, because other files probably change in the same sweep. The check is that the module compiles. A UI test could find `tooltips_title_$tag` and confirm that the title still renders with the grey-blue colour.